The web float code calls its MenuItem "msg" everywhere. That covers the controller's field and its public emptiness check and load method, the menu host and action listener callbacks, the standalone dialog, and the progress adapter. The type is a menu item, not a message, so every reader has to translate the name in their head, and the doc comments talk about "messages" that don't exist. I want the naming to match the type throughout the float web and menu code. Behaviour must not change at all, so this stays a pure readability cleanup.

Right now WebFloatController holds a MenuItem in a field called msg. hasNoMsg() checks that field for null. loadMsg(MenuItem msg, RequestConfig params) does nothing in four cases: the item is null, its url is empty, the web view is null, or the URL is already in the web view. Otherwise it may hide the container while loading, stores the item and params, resets title and progress, and then either loads the plain URL or dispatches on the item's method. refresh() calls loadMsg with the stored values, and retryLoad() uses hasNoMsg(). The logic is fine. The only problem is that the name describes something else.

The name "msg" has spread beyond this class. WebFloatDialog, FloatMenuHost, AdapterActionListener and OpenItemRunnable all pass "msg" around. The MenuHost and MenuActionListener interfaces take parameters named msg. WebProgressAdapter reads controller.msg.type directly. So I'm renaming the field to item, the public methods to loadItem and hasNoItem, and every parameter and local from msg to item. A narrower option would be renaming only the controller's private use and leaving the public method names alone. That would keep the two vocabularies side by side, and since loadMsg and hasNoMsg are public, callers would keep seeing the old term. I'd rather rename everything now, while the callers are a small set I can update together.

The other edits follow from that. Anything that calls loadMsg or hasNoMsg, or reads the package-visible field, must be updated. That includes WebProgressAdapter's field access and the "loadMsg" mention in its comment. The doc comments on loadMsg and refresh that say "message" should say "item". I'll leave the Chinese inline comment about msgUrl as it is, because it still reads sensibly. It is still worth searching the whole project for any other caller of the old public names, since anything I miss there won't compile.

Nothing should behave differently. The null guard, the empty-URL and same-URL checks, loadingPending, and the get/post/config choice in loadByMethod all stay the same. A test should confirm that loadItem ignores a null item, an empty URL and the URL already loaded. It should check that refresh reloads the stored item, that retryLoad returns false when no item has been loaded, and that a type-1 item keeps the container visible during progress.